The clickable text in the language dialog gets its click handling from a helper with an unclear name, `e_2.c`. Nobody can tell what it does without tracing it. Settings dialogs and other screens should use the standard, readable clickable modifier consistently. Tapping must still dismiss the dialog exactly as it does now.

In `LanguageDialogKt` the dialog's text is built with `TextKt.Text`. Its modifier is the padded modifier wrapped by `androidx.compose.foundation.e_2.c(paddingModifier, false, onClick, 7)`, where `onClick` is the remembered dismiss action. The name `e_2.c` says nothing, so I want to call the Compose clickable default-argument entry point directly and import `ClickableKt`. I'll pass the same modifier, the `false` flag, `onClick` and mask 7 unchanged. That only keeps behaviour the same if `clickable$default` takes its arguments in the same order as `e_2.c`, so I still need to check that signature.

The same rename probably belongs everywhere this helper is used, not just here. That includes `ThemeDialogKt`, the back buttons, the list item and clickable list items with mask 6, and `SelectableModifiers`. That last one used `e_2.b` with source, indication, role and mask 8, so its overload needs its own check. A test should confirm that tapping the title still calls the dismiss action.